The HTTP layer does not build against the OkHttp library the project actually uses. It refers to client, interceptor, request and response types and builder methods by short, unclear names that OkHttp's public API does not have. Because of this, the offerwall's networking cannot compile, and tests cannot plug in their own OkHttp client. The HTTP manager should use OkHttp's real types and methods, keep its current behaviour, and let callers get and set a standard OkHttpClient.

Here is what HttpManager does now. It holds a client in a field of type okhttp3.u, which getClient and setClient expose. When it builds that client, it creates a builder and adds an anonymous interceptor. The interceptor takes the original request, rebuilds it with headers made from headerMap, keeps the original method and body, and passes the new request down the chain. It also creates an HttpLoggingInterceptor set to Level.BODY, and adds it only when LogUtil.isDebug() is true. The early return at the top of the build method stays as it is. The trouble is that the names it uses (u, u.a_2, r, r.a_2, w, y, q, and a bare a() for almost every call) are not OkHttp's API, so none of it resolves.

I am mapping each call one-to-one onto the public API. u becomes OkHttpClient and its builder becomes OkHttpClient.Builder. r becomes Interceptor, with chain.request() and chain.proceed(). w becomes Request, built through newBuilder(), headers(Headers.of(headerMap)), method() and build(). y becomes Response, and the logging setup uses setLevel and addInterceptor. I am not redesigning anything, such as moving the headers into a separate class or changing how often the client gets built. The goal is identical behaviour with names that compile. One edge case needs care. headers() replaces the request's whole header set rather than adding to it, and Headers.of rejects null names or values. That matches how I read the current call, but any caller that fills headerMap should be checked for nulls.

The same problem runs through other classes. AdAdapter, for example, extends RecyclerView.a_2 with RecyclerView.x holders, so those need the same renaming to Adapter and ViewHolder. A Robolectric test should inject an OkHttpClient through setClient, with a dispatcher that runs on the main looper. It should then open the ad list against a stub server and check that the screen loads the server's ads.